In the exchange details comment adapter, some parameter and local variable names say little or mislead. The view-type and position arguments of the view holder create and bind overrides are both called `i`. The reply list's layout manager is called `mGridLayoutManager`, but it is a plain linear manager and a local, not a field. Rename them so the code reads correctly, with no change in behaviour.

Today `onCreateCustomerViewHolder` takes `(ViewGroup viewGroup, int i)`, where `i` is really the view type. `onBindCustomerViewHolder` also uses `i`, but there it is the adapter position passed to `showData`. Both use the same single letter for two different meanings, which hides what each value is. In the view holder's bind code, a new `LinearLayoutManager` is built for `rlvItemComment` on every bind and stored in `mGridLayoutManager`. That name suggests a grid and, with its `m` prefix, a member field. Neither is true. I'll rename the arguments to `viewType` and `position`, and the local to `layoutManager`.

The renames are local only. Parameter names are not part of a Java override's signature, so the overrides still match the base class `AFinalRecyclerViewAdapter`. The local is used only on the next line, in `setLayoutManager`. I'm keeping the per-bind manager and reply adapter as they are, since the existing comment says this keeps replies from carrying over from a recycled row. No other file should need changes. No new test is needed. At most, a quick check that the comment list and its nested replies still render and bind by position as before.